The target-value selector popup has several faults. The sample-size label and the "use sample" checkbox show each other's text. The popup can open in the wrong place when its anchor component is nested inside another container. Resetting the panel unticks the sample checkbox, but the sample controls stay in their old state. A search also fills the model the list is displaying from a background thread, which Swing does not allow. The labels, placement and reset should all be correct, and results should reach the list only from the event thread.

I'm fixing four separate problems in this panel. The first is in the resource setup, where the keys are simply crossed. `jSampleLabel`, which labels `jSampleSizeSpinner`, gets `GLM_QUERY_SOURCE_FILTER_SELECTOR_USING_SAMPLE`. `jSampleCheckBox` gets `GLM_QUERY_SOURCE_FILTER_SELECTOR_SAMPLE_SIZE`. I swap the two keys so the spinner's label says "sample size" and the checkbox says "using sample". The mnemonic and label-for wiring in `resLabel` still points at the spinner.

The second problem is the repositioning after the popup shows. It takes `relativeComp.getLocation()`, which is relative to the component's parent. It then compares that with `ownerDialog.getLocation()` and subtracts this panel's width from its x. A dialog's location is in screen coordinates, so the arithmetic mixes two coordinate spaces. It only comes out right when the parent happens to sit at the screen origin. I switch to `getLocationOnScreen()`. That call requires the component to be showing. This code runs "after show", so that should hold, but I want to confirm that the anchor is always displayed when this path runs.

The third problem is in `clear()`. It calls `jSampleCheckBox.setSelected(false)`, and setting the selection programmatically does not fire the checkbox's action listener. Whatever `jSampleCheckBoxActionPerformed` normally does therefore gets skipped, probably enabling or disabling the spinner and label. The result is an unticked box next to a live sample control. The smallest fix is to call the handler right after unselecting the box, passing null. I need to check that the handler doesn't dereference its event argument. The alternative, copying the enable logic into `clear()`, would let the two drift apart.

The fourth change is the main one. `processResultSet` runs in the background worker, yet it clears and refills the shared `listModel` field. That field may be the model `jValuesList` is currently showing, so each row added fires list events off the event thread. The old comment explains why the instance was reused: `isValidSelection` probably does an identity check against `listModel`, and swapping in a new model would have broken it. My approach keeps the identity check but moves the swap onto the event thread. The background code now only builds a fresh `DefaultListModel` from the result set. `onSuccess` then decides what to show. If the rows are empty, it fills `messageModel` with the no-match text and shows that. Otherwise it assigns the rows to `listModel` and shows them, so the field and the visible model agree whenever rows are shown. I also rename the `onSuccess` parameter, which currently shadows the field under the same name. The field has to be non-final for the assignment, so I'll check its declaration.

Edge cases follow from this. A null query still skips the connection and passes a null result set through. That produces an empty model, which becomes the message in `onSuccess`, so I update the comment to say where the message now comes from. On an empty result, `listModel` keeps its previous instance, but the list shows `messageModel`, so the identity check fails and OK stays disabled. `clear()` installs yet another new model, and that also won't match `listModel`, which seems correct while nothing has been searched. The comments in `processResultSet` need rewriting to describe the new flow.

Tests should cover the following. Both label texts appear on the right components. After `clear()`, the spinner's enabled state matches an unticked box. A search with results shows those rows and lets a selection enable OK. A search with no results shows the no-match text and leaves OK disabled. A second search replaces the first one's rows instead of appending to them. If practical, a test should also place the popup with an anchor inside a nested panel and check that the popup sits to the left of the anchor's screen position.